When publishing a question, the "发布中..." progress dialog appears before the request parameters and attached files are prepared. If that preparation fails and no request is sent, the dialog probably stays on screen and blocks the user. The dialog should only show while the upload is actually in progress.

Right now `sendOnline` calls `showProgressDialog("发布中...")` as its first statement. It then creates the `AsyncHttpClient` and `RequestParams` and builds a `File[]` from the attachments. All of that happens before `httpClient.post` is reached, inside an indented block that is probably a try around the file handling. If that block fails, for example because an image file is missing, or if it exits early, nothing is posted. The dialog then has nothing to close it. I assume `MyAsyncHttpResponseHandler` or the success and failure callbacks dismiss it, but I still need to check that.

Adding a dismiss call to every failure branch would scatter cleanup across several paths and is easy to miss later. I would rather call `showProgressDialog` right after the params are logged and immediately before `httpClient.post`. Then the dialog appears only when a request is really sent, and the response handler stays the single place that closes it. A test should cover two cases. With a missing or unreadable attachment, no progress dialog should remain. With a normal submission, with or without images, the dialog should appear and close when the response arrives.